LazyUnmodifiableSet can hand a half-built set to another thread. While the first caller is still resolving the pending providers, a concurrent caller may see a non-null but incomplete set and return it, missing values. Callers must only ever see the fully resolved set.

The lazy path uses double-checked locking on resolvedSet. Right now it assigns a fresh newSetFromMap(ConcurrentHashMap) to resolvedSet first, then fills it by iterating pendingSuppliers and adding each provider's get(). A second thread doing the unsynchronized outer null check can see resolvedSet as non-null during that loop and skip the lock. It then reads a partly filled set. If a provider throws, including the NullPointerException the set raises on a null value, resolvedSet also stays assigned but incomplete. Because the field is non-null, later calls would probably not retry.

I will build into a local Set and publish it to resolvedSet only after the loop completes, just before clearing pendingSuppliers. That keeps the existing locking and only moves the point of publication, which is smaller than reworking the locking. The outer check also needs resolvedSet to be volatile for safe publication, so I still need to confirm how the field is declared. The nested synchronized(this) is redundant but harmless, so I leave it. A test should show that a throwing provider leaves the field unset, so the next call retries, and that concurrent callers always observe every value.